When the gateway rejects the user's token, the app does not find out in a way that ends the session. The auth-token monitor watches the playback state flow, which says nothing about a refused token. The alert service should expose whether the token was refused, so the monitor can end the session once that happens.

Right now the core listener's onUserConnectionStateChanged receives a ConnectionState and an AuthenticationFailedError, but it only reads isReady and passes that to the state listeners through onBufferingChanged. The failure detail is dropped. The auth-token monitor continuation collects alertService.playbackStateFlow, so it never sees a WRONG_TOKEN refusal. I'll keep a MutableStateFlow<Boolean> in the service, exposed read-only through a new getTokenRefusedFlow on PlaybackController. The listener sets it to true exactly when the state is AUTHENT_FAILED and the error is WRONG_TOKEN, and to false on any other callback. A later successful reconnect therefore clears it. A StateFlow fits here rather than a SharedFlow event: a monitor that starts collecting late still gets the current value, and repeated identical values are merged.

The monitor continuation has to switch over to collecting this flow. Whatever emitter it feeds should probably act only on true, because the initial false is emitted right away. Other failures, such as a wrong password, must not set the flag. Tests should pin down these cases: AUTHENT_FAILED with WRONG_TOKEN gives true; AUTHENT_FAILED with another error gives false; a later non-failed state resets the flag; and buffering listeners are still notified with isReady.